Speaking groups (prospects) and class user lists are not made ready the way scene groups are. When the server resets a speaking group, its stories keep their old progress. Users the server sends without a role come through with no role, although everyone in a class list is a student. Speaking groups should clear stale stories once per reset, and role-less class users should count as students.

The scene list already readies a scene group's stories in FragmentSceneList.onThemeSceneGroups. It compares each story's stored reset times with the group's remaining count. A story whose count is higher, or any story in a confirmed group, is cleared with Story.resetStory and given the group's count. Speaking groups (SpeckStoryResultGroup with its prospects) have no such step, so a server reset never reaches their stories. I want the same rule, written once, next to the other defaults helpers in AdapterDefaults. The prospect adapters can then call prepareGroup with a group. Writing the stored count back matters: after one reset, the next pass finds equal counts and leaves the story alone, unless the group is confirmed.

For class lists, a user whose type is 0 has no role from the server. I set it to User.ROLE_STUDENT and leave other roles as they are. A null list returns early. The callers that load speaking groups and class users probably need to call these helpers, which still needs a look. Tests should cover: a story with a higher count is reset; an equal count in an unconfirmed group is untouched; a confirmed group resets everything; type 0 becomes a student; a null list does nothing.